The sort-options sheet in the payment list still routes through the old TransactionType navigation identifier. That identifier is being replaced across the app by a single screen-destination type. It also closes itself through an unclear method name, f0(). Both choices should apply with the new navigation type and close the sheet through a readable dismiss call. The same high-to-low and other sort behaviour should remain.

Right now SortOptionsFragment's onClick fills a Bundle with "value", "VendorId" and "VendorCategory" for each sort choice. It calls host2.bindViewWithState(TransactionType.E_MERCHANT, bundle), then hostActivity.onBackPressed(), and after the switch it calls this.f0(). Other callbacks, such as AddShopCartItemCallback, GetShopCartInfoCallback, UnsubscribeObserver and SelectAddressCallback, are moving from TransactionType to app.navigation.Screen. This class would be left as the odd one out, and if TransactionType is retired it won't compile. So I swap the import to Screen and use Screen.E_MERCHANT in both sort branches. I keep the bundle contents and analytics events untouched.

f0() is an unclear name for closing the dialog. The other changes already rename lookalikes such as Q() to isAdded(), so I call dismiss() here instead. I should still check that HostedSheetDialog's dismiss() does what f0() did. Calling it after onBackPressed() may already have popped the sheet, so dismiss needs to tolerate a sheet that is already closing. A test should confirm each option sends Screen.E_MERCHANT with the same bundle values and that the sheet closes once.